The HiddenWebViewTest tests feed web view errors using a bare -2 error code, so it is unclear which failure they simulate. They also carry leftover clutter such as an unused Arrays import and a redundant cast. The tests should read clearly and name the error they mean.

In this test the onReceivedError calls pass the literal -2 as the error code, alongside the description "host lookup". WebViewClient.ERROR_HOST_LOOKUP is the framework constant for that failure. Using it states the intent directly without changing the value the client sees. The failure-counting logic under test should therefore behave exactly as before. The java.util.Arrays import looks unused, so it can go. I should still check with the compiler that nothing in the file refers to Arrays.

The sibling test does the same thing with -2, so it gets the same constant. It also casts the result of findViewById to ViewGroup, which is redundant because findViewById returns a generic type. I'm keeping the WebView casts on getChildAt, since getChildAt returns a plain View. The tests should still assert the same outcomes, for example that pollStatus reports 2 once both pages finish. This is a readability cleanup, so no new assertions are needed.